The tool model behind the home screen's icon strip uses cryptic, inconsistently cased names. The list accessor is spelled getlist, and the three icon getters are called icicon, selic and noric, which say nothing about which image is which. I want these to read plainly as the big image, the selected strip icon and the normal strip icon. Every caller, including the home fragment and its tests, should use the new names, and behaviour must not change.

TabModel holds three drawable ids per tool. Its own comments explain them: the big image shown above the strip, the strip icon when centred, and the strip icon otherwise. The field and getter names (icicon, selic, noric) don't say any of that, and getlist breaks the usual camel case. In HomeFragment, scrollToPosition uses the big one for img after clamping selectedIndex into 1..4. onBindViewHolder picks the selected or normal icon by Math.floorMod(position - sidePadding, 4). I'll rename the accessor to getList and the getters to getBigIcon, getSelectedIcon and getNormalIcon, renaming the private fields and constructor parameters to match. I'm choosing a straight rename rather than adding new accessors beside the old ones, because keeping aliases would leave the unclear names in use. The Javadoc on selectedIndex mentions getlist, so it needs updating too.

This is only a rename. The indexing, the clamping and the floorMod wrap all stay as they are. HomeFragmentTest calls all four old names, so it has to move in step. Its existing assertions on created-from resource ids for img and the strip items already check that nothing changed. I'll also search the project for any other caller of the old names.